SpeedResultStore serializes its stored speed results through a JSON helper with unclear names (q6.d_2, with methods i and t, and exception q6.m_2). Nearby storage classes are moving to the standard Gson API. This store should use Gson too, so the persistence code reads clearly and is consistent with the rest, while stored data stays readable.

Right now SpeedResultStore holds a q6.d_2 instance. It parses the stored document with its i method and catches q6.m_2, treating an unreadable document as empty so the next save overwrites it. It writes with t, and saveData rewrites the whole document each time. The sibling stores (LinkCache, LocalMediaStore, HomeParser) are switching to com.google.gson, where fromJson, toJson and JsonSyntaxException are the matching calls. I'll make the same switch here using fully qualified names, which keeps the import block untouched. The behavior should not change: the same Data class and the same KEY_PREF key, and a parse failure still falls back to null.

One thing to check is whether Data's fields carry annotations that also need to become SerializedName, so that the stored field names don't change. A test should write data, read it back through a new instance, and confirm that a malformed string loads as empty rather than throwing.